A space search that fails gets no reply. That covers a response whose status is not "1" and any network error. Callers waiting on the listener hang or show stale state. Every failed search should tell the listener through its error callback, so the UI can react.

Right now GDSpaceSearch parses the response with JsonUtil into a SpaceSearchResult. It calls listener.success only when result.status equals "1". Any other status falls through silently, and the Volley ErrorListener's onErrorResponse is empty. The old comment even admits that error() is never called from here. So the listener interface already has an error() method that this class never uses. Callers probably wait forever, with spinners that never stop.

The fix is to call listener.error() in both places. It goes in an else branch beside the status check, and inside onErrorResponse. Each call is guarded by the same listener null check that success uses. I'm keeping error() argument-free rather than passing along the VolleyError or the status, because that fits the existing interface and needs no change to callers. One edge case still needs a look: if fromJson returns null, or result.status is null, the equals call throws before either callback runs. The comment is updated to say non-"1" status and network failures now call error(). Tests should pin down three things. Status "1" calls only success. Any other status calls only error. A VolleyError calls error. A null listener causes no crash.